The helper that waits for a listener code and returns its payload is only available to third-party login tests. Guest login and other tests in the shared test base need the same waiting logic and currently repeat it inline. The helper should be usable from every SDK test.

Right now ThirdTestBase defines await(int code). It builds the prefix of the code and a space, idles until the heard list has an entry starting with that prefix, and returns the rest of the first such entry. SdkTestBase, which ThirdTestBase extends, cannot use it. So loginAsGuest repeats the idle condition inline with a hard-coded "0 " and throws away the payload. That duplicated condition can drift away from await's prefix logic.

I'll move await into SdkTestBase unchanged and have loginAsGuest call await(0). ThirdTestBase subclasses then inherit it, so none of their call sites change. I'll keep the behaviour exactly as it is: it still returns the first matching entry, not the newest, and tests that expect a repeated code have to account for that. While I'm in the base I'll also let type take pairs of ids and texts. That replaces BindAccountTest's private typeIn, and its two call sites switch to type. The existing guest-login and bind tests should go on passing as they are. That shows await returns the same payloads from its new place.